The in-app WebView has several loose ends in how it handles links and dialogs. The user's access token is attached as an API-KEY header to downloads from any site, and to page loads whose URL merely contains our server's name somewhere, instead of only to our own server. Dismissing a JavaScript alert by tapping outside it leaves the page stuck waiting for an answer. For intent links, the browser fallback opens even when an installed app can handle the link, and a missing package opens a broken store page. The token should reach only our own server, and these flows should behave predictably.

Today the download listener adds the API-KEY header whenever `UserSession.getAccessToken` is non-empty, with no check on `uri.host`. In `loadUrl` the header goes on whenever "app-server.example" appears at an index from 1 to 14 in the lowercased URL. That is a substring check, so it can match a host that only contains the name, or the name inside the path. I want one host check shared by both places. A host qualifies if it equals app-server.example, ends with ".app-server.example", or equals the host of `RetrofitClient.getBaseUrl()`. The last case probably covers staging or custom API bases. Matching on the parsed host is stricter than widening the index range. I keep the index test in `loadUrl` and add the host check next to it, so the existing behaviour only gets narrower. A null host returns false.

The JS alert dialog is cancelable but only the OK button settles the `JsResult`. A back press or outside tap leaves the result pending, and the WebView probably blocks further dialogs. Adding an on-cancel listener that calls `result.cancel()` fixes this.

In `shouldOverrideUrlLoading`, the market/custom-scheme branch and the pocketdols:// branch mark the URL internal but don't halt the navigation in progress. I'll call `view?.stopLoading()` in both. For intent URLs I do the same before acting. The `browser_fallback_url` load currently runs for any http/https intent even when `resolveActivity` found an app, so both the fallback and the app open. It should only run when `info` is null. The market redirect runs whenever `info` is null, even with no package, producing a "details?id=null" URI. It should require `intent.getPackage()` to be non-null. The empty catch swallows parse failures silently, so it should log through `Logger.error`. I'll leave `handled = true` as it is.

Tests should pin down a few things. The header must be present for app-server.example, its subdomains and the Retrofit base host. It must be absent for other hosts, including ones that only contain the name. Cancelling an alert must call `cancel` on the result. For intent links, a resolvable app must be launched without the fallback. An unresolvable http intent must load the fallback. An unresolvable intent with no package must not start the market intent.